On the remarks screen, if a network response fails to parse or reading it throws an I/O error, the loading dialog stays on screen forever and the user gets no feedback. Parse and I/O failures should close the dialog and report the error. This applies to both requests.

In RemarksActivity two request callbacks parse the response body inside a try block. They catch JSONException and IOException but only call printStackTrace. The success path probably dismisses mDialog, but a throw skips that, so the loading dialog is never closed and the screen looks hung. The fix belongs in each catch block. Each one dismisses mDialog, guarded by isShowing so it cannot dismiss a dialog that is already gone.

The first request is the one the user is waiting on directly, so its catches also show the exception message with shortToast. The second is labelled "getCertificatexiangqin", which is unclear but reads like a detail fetch. For that one I log through LogUtils.E under that tag instead of toasting, so the user is not shown raw parser text. A manual or UI test should feed a malformed body to each call and check that the dialog closes. It should also check that only the first call shows a toast.